The transfers screen needs to show the outcome of the latest transfer or reclaim for each ticket, but the screen's UI code can't use the view model's state cleanly. Its state and intent types are nested inside the view model, and their field names are hard to read: it is unclear which status is for loading details and which is for the running action, and what a result's two id collections mean. A recipient's email is also required even though a recipient can be given without one. The state should be easy to use from the screen, clearly named, and allow a missing email.

Right now `TransfersViewModel` declares its own nested `Intent` (Load, Transfer, Reclaim) and `State` types. `State` holds `data` with the list of `Detail`, a `status` for loading details, and an `actionStatus` for the latest transfer or reclaim. A `State.Result` holds a `type`, `oldIds` and `tickets`. `load` sets `status` to Loading, fetches through `repository.legacyFetchDetails()`, and then sets the details and Success. It deliberately leaves `actionStatus` alone. `transfer` and `reclaim` set `actionStatus` to Loading, keep only the requested ids that exist among the loaded tickets, call the repository, and store the returned details together with a Result. On an exception they set only an error with the FIXME text.

The new compose screen has to read this state from several small composables and helper classes: the content function, the error item, and the selection actions. Writing `TransfersViewModel.State.Result` in every one of them is noisy. So I'm moving `Intent` and `State` out of the view model to package level in the same package, where the screen can just say `State.Data` and `State.Result`. I could keep them nested and add typealiases. That would leave two names for the same thing, and the nesting gives nothing since nothing else in the package clashes with these names.

While moving them I'm renaming the fields so they say what they mean. `status` becomes `loading` and `actionStatus` becomes `processing`. In Result, `oldIds` becomes `requested`, because it holds every id the user asked for, not only the ones that were found. `tickets` becomes `succeeded`, because it keeps the keys of the swap map with each value replaced by its new id, and the old name was easy to confuse with `Detail.tickets`. The comments in `load`, `transfer` and `reclaim` should use the new names. The behaviour stays the same: `load` still leaves `processing` untouched, and a failure still changes only `processing`.

The other fix is the email. `transfer` now takes `email: String?`, and the repository's `transferV2` is changing in step: first name, last name and phone become non-null, and email stays nullable, which matches what the view model passes. The Transfer intent's email field probably has to become nullable too, because it feeds `transfer` directly. Whatever dispatches intents needs a look after the move. Any other place that still refers to `TransfersViewModel.State`, the old field names, or the old helper class names also needs updating.

There are edge cases the screen will rely on. Ids that aren't among the loaded tickets are dropped before the repository call, so `succeeded` can be smaller than `requested`, or even empty. That gap is probably how the screen decides whether a result was a full success, a partial one, or a failure. So `requested` must keep every id the user asked for and never only the filtered set. Also, starting a new action replaces any earlier result with Loading, so only the latest outcome is ever shown.

Tests should pin these down. `load` sets `loading` to Success and keeps an earlier `processing` result. A transfer with a null email reaches the repository as null. A Result of type TRANSFER or RECLAIM has `requested` equal to the full input set, including unknown ids, and `succeeded` mapping each old id to the new ticket id. `processing` is Loading while the call is in flight. When the repository throws, `processing` is an Error and `data.details` is unchanged.